When I open a cloud photo in the photo browser before it has been downloaded, the loading bar stays up even after the download finishes. The photo does not refresh until I leave the viewer and come back. The viewer should notice when the photo I am looking at has finished downloading, hide the loading indicator, and show the real image right away.

Right now PhotoBrowser2 has nothing that listens for the cloud download finishing. The "com.arcsoft.PhotoJourni.cloud.downloadfinished" broadcast carries the file identity in "key_cloud_file_identity", but the viewer never hears it. So photoView keeps showing its loading state, and the slide controller's cached page for the item is never rebuilt. I'll add a BroadcastReceiver that holds a reference to the activity. When the key matches currentItem.mediaKey, it calls markCloudFetched, turns off loading on photoView, clears the PhotoAdapter cache and calls slideController.onStart so the page reloads. Broadcasts for other items are ignored.

The receiver lives as a field and is tied to resume and pause, not to create and destroy. That way it only acts while the viewer is on screen, and it goes away together with the other work onPause tears down. It is registered in the resume path on host.getContext() with that action filter. In onPause I unregister it only if resumed is true, which avoids an IllegalArgumentException when pause runs without a matching resume. The receiver reaches into currentItem, photoView, slideController and markCloudFetched, so those probably need package-level visibility, and that still needs a check.

A test should send the broadcast for the current item's key and confirm that loading clears and the page reloads. It should also confirm that a broadcast with a different key changes nothing, and that repeated pause and resume cycles never register the receiver twice or unregister it when it isn't registered.